The episode adapters and their view holders carry numbered names like EpisodeViewHolder2, EpisodeAdapter3 and EpisodeViewHolder4. These numbers say nothing about what each class is for, which makes the list, grid and download code hard to tell apart. Give each class a descriptive name without changing behaviour.

EpisodeAdapter inflates listview_item_episode and keeps its views in a holder named EpisodeViewHolder2. The holder is made in getItemView and read back from the view tag. The grid adapter and the download adapter have the same problem: EpisodeAdapter3 uses EpisodeViewHolder4 and EpisodeClickListener4, and EpisodeAdapter2 uses EpisodeViewHolder3 and EpisodeClickListener3. The numbers hide which holder belongs to which layout. The plan is a pure rename. EpisodeViewHolder2 becomes EpisodeViewHolder, and here only the declared type, the constructor call and the cast from getTag change. The other pairs get names based on their purpose (EpisodeGridAdapter, DownloadEpisodeAdapter and their holders and listeners), so I rename rather than merge the holders, which have different fields.

Each class type moves together with its file. Every other reference, such as the places that create EpisodeAdapter3 or EpisodeAdapter2, probably still needs a look so the build compiles. The cast from getTag has to match the holder type exactly, or a recycled view fails at runtime. Behaviour does not change. A test only needs to confirm that each adapter still binds and recycles rows, since there is no new logic to pin down.